In a recurring series, every occurrence shows the first instance's end. Later occurrences get an end date weeks before their own start. Each occurrence should end as long after its own start as the first instance does, so start and end line up for every meeting in the series.

In `ReadTextFileRunnable`, `endRecurDate` comes from DURATION added to `dt`, from DTEND parsed with `SDF`, or for all-day events from DTEND parsed with `SDFallDay`. All three belong to the first instance. MainActivity works around this by ignoring the runnable's end and rebuilding it as occurrence start plus `duration` plus a difference of `offsetMinutes` between the end and start time zones. That leaves two places doing end-time arithmetic, and the runnable's own `endTime` string stays anchored to the first instance.

I'd rather fix it at the source. After any of the three branches, I shift `endRecurDate` by `next.getTime() - dt.getTime()`, which covers DURATION, timed and all-day events alike. MainActivity can then read `nextMeetEndInMillis` directly, and its reconstruction and stale comment go away. Other readers of the end values probably need a look too.

Because the shift is in absolute milliseconds, an occurrence across a DST change may end an hour off in wall-clock terms. A test should check this. It should also check that a later occurrence ends exactly first-duration after its own start, for each of the three branches.